Callers working with the room user info (mainly the voice and room code) ask it for the user's id, the voice SDK app id and token, and whether the user is already in the room's player list. The class does not answer these questions under those names, so that code cannot use it. It should answer them, using the data it already holds.

RoomerInfo already holds the user's id behind getMyId, and the voice app key and SDK token that arrive with the room's enter answer, behind getLiveAppKey and getLiveSdkToken. Callers ask for this data under other names: a user id, a roomer id, a live app id and a token. I don't want a second copy of the values. So I add thin accessors that forward to the existing getters: getMyUserId and getRoomerId return getMyId, getLiveAppId returns the app key, and getToken returns the SDK token. That way each value has one source.

isInList is the one accessor that does more than forward. It goes through ServiceManager to RoomService2's room session and checks whether getUserListInfo().getPlayer(getMyId()) is non-null. This probably depends on the session and its list existing whenever the method is called, which still needs a look. A test should check that each alias returns the same value as its source getter. It should also check that isInList turns true once the player list holds the user's id, and stays false when it does not.